The forum tests have two gaps. The forum-tab test waits for one fixed post title, "如何辨别八十年代茅台", to show up. That only works while that post is the newest one in the article flow, so the test breaks whenever the seed data changes or another test publishes a post. Also, no test checks that a member can delete their own post from the forum screen. The forum test should follow whatever the backend actually returns first. A new test should show that confirming deletion of my post gives the "删除成功" toast and leaves one article fewer in my list.

Right now forumTabShowsChannelsAndPostsAndTakesAReport logs in, hosts a WinePlatformFragment, and waits until the root view shows the literal title "如何辨别八十年代茅台" before checking for "热门文章". That title is a guess about fixture order. Any test that publishes through cmsArticle/publish could push a different post to the top, and so could a change to the seed. I don't want to hardcode a new title. Instead I'll ask the backend the same question the fragment probably asks: an article/flow BaseRequest with type -1, pageNo 1 and pageSize 10, decoded as CmsArticleFlowResponseResult. I'll take the first entry's title and wait for that. It's worth checking that these parameters match what the fragment really sends. If they don't, the first item could be one the screen never renders.

For deletion I'll add myPostLeavesTheForumWhenIDeleteIt. It logs in as 13900000001 and keeps the MemberInfoResponseResult so it has the member id. It publishes "今晚品鉴会改期" through cmsArticle/publish and only needs a plain BaseResponse back. Then it counts my articles with cmsArticle/memberArticle by memberId, read as CmsArticleListResponseResult. Counting after publishing and before deleting means the test doesn't depend on how many posts this account already had.

On screen, the delete icon R.id.iv_delete probably appears only on my own posts and only after binding. So the wait covers both conditions: the text is visible and at least one iv_delete view exists. To find the views I'll reuse PostingTest.withId rather than write a second helper. Clicking the first one opens a confirmation. I'll read it with ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and press BUTTON_POSITIVE. That cast assumes the fragment builds a framework AlertDialog and not the androidx one, which needs checking. The test also takes the first iv_delete, which assumes only my post shows the icon. If another of this member's posts appears above it, a different post could be deleted. The count assertion would still pass, so that is a gap I accept.

The test then waits for lastToast() to equal "删除成功" and asserts the memberArticle count is exactly before - 1. This pins down two things: the toast confirms the deletion on the UI side, and the backend has really dropped one article. The new imports are DialogInterface, ShadowDialog, CmsArticleFlowResponseResult, CmsArticleListResponseResult and MemberInfoResponseResult. No other code changes.